EditorLambda can't be passed to code that expects the three-argument ae.g_2 callback shape. The sibling content classes are being wired into that interface family too. EditorLambda should be accepted wherever an ae.g_2 is required, with the same behaviour its invoke already has.

Today EditorLambda implements only functions.ContentFunction. Its invoke(p1, p2, p3) switches on kind: kind 0 moves a point by a drag delta, and every other kind draws a localized TextButton label. Callers that take an ae.g_2 call h(Object, Object, Object) instead, so this class can't be handed to them. That is probably why the surrounding content classes, such as SettingsSectionContent, already implement ae.g_2.

I'll add ae.g_2 to the implements list and define h as a direct forward to invoke. Copying the switch into h would give two bodies that could drift apart. Forwarding keeps kind dispatch in one place and leaves the existing ContentFunction callers untouched. I still need to check the call sites that should now receive EditorLambda as an ae.g_2. A test should confirm that h and invoke return the same result, and take the same path, for kind 0 and for some other kind.